The probability-distribution tool uses a bare -32768 to mean "no value yet". It appears when the critical-value and tail-area results are reset, when the help text decides whether it can quote an example, and when option defaults are filled in. This duplicates the project's shared missing-value marker, DMISSV, without saying that it means "missing". If the two ever drift apart, the example sentences and defaults would quietly break. The tool should use the shared marker so "missing" has one definition, with no visible change in behaviour.

In PdistExec, the routine that fills the first results table sets critval1 and tail1 to tail3 to -32768, then clears m_t1. The routine for the second table does the same with critval2 and tail4 before clearing m_t2. The help text adds its "for example" sentence only when tail1, or tail4 for the critical-value mode, differs from -32768. The defaults routine fills m_data.dopts[0..14] with -32768 and then overwrites a few entries, such as indices 0, 1 and 3, with real values. Every one of these uses of -32768 means "missing". The code refers to the marker through its value instead of its name.

I'll replace each of these with DMISSV. It is already the name that sibling classes compare against for missing data. It is probably visible here through OptionsClass, but I still need to confirm that PdistExec resolves it and that it equals -32768.0. A local constant would only create a second definition of the same idea. The same sweep is happening in the regression, two-way ANOVA, power-curve and histogram code, so this file should follow suit. I also need to check that critval1, tail1 to tail4 and critval2 are doubles, because assigning a double DMISSV to an int field would not compile. If the value is equal, comparing against -32768 or -32768.0 behaves the same.

A test should pin down the behaviour that must not move. Before any computation, the help text leaves out the example sentence. After a computation with real results, it includes the sentence. The untouched dopts slots still hold the missing marker after defaults are applied.